The native-ad setup on the tethering screens depends on a helper class in a shared ads request-support package whose method names are vague, such as "newAdapterCreator" and "addIdAndBuild". The Wifi and troubleshooting screens call unnamed helpers directly. The native-ad setup should go through one app-level utility with descriptive names, so that every screen reads the same way and is easier to maintain.

Right now BluetoothTethering imports NativeAdUtils from common.ads.request.support. It calls newAdapterCreator(clientApi) to get the bb passed into ok2. It calls addIdAndBuild(nativeRequestBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", nativeRequestBuilder) to produce the en2 request. BluetoothTetheringGuide does the same thing. WifiActivity, WifiTetheringInfo and TroubleshootingAct instead call c.a.a.a.a_2.g, .e, .h and .c directly. Those names say nothing about what the helpers do. I want one utility in app.util with intent-revealing names. createAdapterCreator and addTestDeviceAndBuild describe what the methods do. The second one adds the same hex identifier that the comment says AppOpenManager.loadAd also adds.

In this file the work is only the import swap and the two call-site renames. The loader-binder sequence, the per-call RemoteException catches and the g_Native3 key stay as they are. The relocated methods must keep exactly the same behaviour as the old ones, so the request still carries the same string in nativeRequestBuilder.d. The Wifi and troubleshooting screens move to attachBanner and buildNativeAdOptions at the same time. The old common.ads.request.support class probably has other callers, which still need a look before it is removed. A test should pin down two things. First, createAdapterCreator returns a usable bb for the given client API. Second, addTestDeviceAndBuild puts the identifier into the builder's set and returns the built en2.